The browser history listeners and holders use opaque parameter names such as browserhistoryactivity, browserhistoryadatper, i, j and s. Because of this, the group-click logic, which keeps only one group expanded, is hard to follow at a glance. The parameters should have names that say what they hold, and behaviour must stay exactly the same, so the code is easier to read and review.

HistoryGroupClickListener takes the activity as browserhistoryactivity and receives the clicked group as a bare i. It loops over every group with j. It collapses any expanded group that is not i and expands group i if it is collapsed. Then it calls setSelectedGroup(i) and returns true. With a single-letter name, the comparisons j != i and j == i hide which index is the clicked one. I'll rename the constructor parameter to historyActivity and i to groupPosition, matching Android's name for that argument. I'll keep j as the loop counter because it is plainly a local index. I'll leave expandablelistview, view and l alone, since they aren't used here. This stays a pure rename: no condition, bound or return value changes, so a second click on an open group still leaves it open.

The same naming runs through the sibling classes. HistoryChildClickListener gets groupPosition and childPosition, and its s becomes url. HistoryBackClickListener also takes historyActivity. HistoryTitleHolder, HistoryItemInfo and HistoryEntryViewHolder take historyAdapter, including the byte-tagged constructor that delegates through this(...). The BrowserHistoryAdatper type name is misspelled, but I'm not touching it because callers elsewhere probably depend on it. There is no behaviour to test beyond a compile and the existing expand and collapse checks. A quick test could confirm that clicking a group collapses the others and returns true.